The code is cluttered with redundant noise that lint and the IDE flag. Every findViewById result gets an explicit cast, and list lookups wrap plain int indices in Integer.valueOf. The goal is to clear these warnings across the activities, fragments and dialogs without changing behaviour, so the code is easier to read and real warnings stand out.

In SelectList_Activity, onCreate casts each findViewById result to ImageView, ImageButton or LinearLayout. With the generic findViewById signature the compile SDK probably provides, the target type is inferred from the field, so these casts are redundant and I can drop them. Separately, linearButtonContainer.get is called with Integer.valueOf(indiceContainer.intValue()) and Integer.valueOf(this.nbLinear-1). If linearButtonContainer is a List, that boxing is only noise, because List has no Object overload of get and the Integer is unboxed back to the index one. I need to confirm its type. For an ArrayList, passing the plain int keeps get(int) and the same element.

The same cast cleanup applies to the other classes: DialogCorrection, EditList_Activity, Collection_Activity, Menu_Activity and both play fragments. In those classes I also remove the pointless Math.round calls on ints, where the value of progress and getProgress()/10 stays the same. Nothing here should change runtime behaviour. A quick smoke run of each screen is enough: the buttons should still populate the correct rows, and leftover INVISIBLE slots should still land in the last row.